The uranium shovel is registered as a pickaxe, and the titane sword is too. Each item should behave as the tool its name says. The shovel should dig like a shovel and the sword should fight like a sword. Their tier stats should stay as they are today.

In UraniumShovelItem, initElements adds a supplier that builds a PickaxeItem around an anonymous IItemTier. That tier has func_200926_a returning 10000. So the item registered as the uranium shovel is actually a pickaxe subclass, with pickaxe tool behaviour. The titane sword element has the same copy-paste mistake: it also constructs a PickaxeItem. The fix is to construct a ShovelItem here, swap the import to match, and leave the anonymous tier and the surrounding supplier untouched. That keeps uses, efficiency, damage, harvest level and enchantability the same. I should check that the remaining constructor arguments probably still fit the ShovelItem constructor.

The titane sword element needs the matching change to SwordItem. In YtModTest, the assertTier expectations for titane_sword and uranium_shovel currently expect PickaxeItem.class. They should expect SwordItem.class and ShovelItem.class instead, with the numeric tier values kept as they are. That pins down both the item kind and the stats.